The progress animation code expects its value state to be a project-local state interface, not Compose's own `State`. States created through Compose therefore don't fit it. The animation should read its value from a standard Compose `State`, so real Compose states can drive it directly.

Today `AnimateProgressLambda` casts `valueState` to `ComposeState2` in both variant 0 and variant 1, reads `.value`, and feeds it into the keyframe animation on an `AnimatableFloat`. Any state that doesn't implement that local interface fails at the cast. That includes one built with Compose's state APIs. The root cause is that a duplicate state abstraction sits where `androidx.compose.runtime.State` belongs. I could wrap Compose states in an adapter that implements `ComposeState2`. That adds a layer at every call site and keeps two parallel types alive. Instead I switch the casts to `State<Any?>` and migrate the whole codebase in the same step.

The generic cast checks only the `State` type, so `value` is still `Any?`. A non-numeric value would fail later, when it is used as a float, not at the cast. The keyframe logic itself doesn't change. Everything else typed as `ComposeState2` must move too, or the casts here break. That covers `ViewUpdateAction`, `ProgressUpdater`, `animateProgress`, `DerivedStateImpl`, `ItemsLoadAction`, and the other holders and implementers. Each implementer's supertype declaration still needs a careful look. A test should drive both variants with a real Compose `mutableStateOf` float and confirm the animatable receives the animated value.